The offline database test does not check two paid-search cases that can regress quietly. A search by set-top-box number should still respect the filter given in the first two arguments. A customer saved without any stored connections should still come back with its own customer id. Both cases need coverage.

The existing test inserts customers C1 and C2 and checks several searches. Plain name and STB lookups with an empty first argument find the right customer. A "Sun" search with "Model" and true returns nothing. After updateCustomer, balance and last payment are read back. Nothing checks that the "Model"/true filter also applies when the query matches an STB number rather than a name. Nothing covers a customer row with no connection rows either. If the search joins customers to connections, such a customer could come back with a missing or wrong customer_id.

I am only adding to the existing test, with no change to production code. With "Model" and true, searching "STB22" must return an empty list. Then I insert C3, "Mohan Lal" in "Model Town" with STB333, through GetPaidListCableTableDatabase.insertGetPaidlist using the existing customer helper and context. I store no connections for it. A search for "Moh" with an empty first argument must return C3 as its customer_id.